CashReportCursor still passes the put flags to its collect calls as the bare literals 1 and 2. The other cursors are moving to named flag constants. This cursor should match them, so readers can see which call opens the put and which one completes it without decoding numbers.

Today put() in CashReportCursor opens the native put with collect313311 using flag 1. That call carries created, methodId, rateId, fromDate and amount. It then closes the put with collect004000 using flag 2, which carries toDate and returns the stored id. The comments explain what the numbers mean, but the literals themselves say nothing. SaleCursor and ProductCursor already use PUT_FLAG_FIRST, and the other cursors are switching to PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. For a single-call put, as in CategoryCursor, the two are OR'd together in place of 3.

I'll swap 1 for PUT_FLAG_FIRST and 2 for PUT_FLAG_COMPLETE and leave everything else as it is. This only works if the constants have the values 1 and 2. I'll check that in Cursor, since that is probably where they are defined.

The arguments and the id handling stay untouched, so behaviour should not change. A test that round-trips a CashReport through put, with both a new id and an existing id, would confirm that.